Each auth-related activity keeps its session helper in one field under a local name (profileMenu, helper, imagePicker, signupHelper) and then reaches it through a second alias called session. That doubled naming is confusing. Each screen should hold a single, plainly named session reference.

In EditProfileActivity the MultiTargetHandler sits in a lateinit field called profileMenu. A separate read-only session property does nothing but return it, and the save click reads that alias. The name profileMenu says nothing about what the object is. LoginActivity, GuestSignupActivity, ResetOrChangePasswordActivity and SignupActivity follow the same pattern, except that their backing fields are nullable and the getter uses !!. I plan to make session itself the lateinit var and assign it where the handler is created today. That is the profile screen's onCreate-time setup, right after AppInstance.get().

Keeping the alias and only renaming the backing field would leave two names for one object, so I drop the alias instead. Callers that read session keep compiling unchanged. Anything that referred to profileMenu directly, including other code in the project, probably breaks and needs a look. The session property also becomes writable where it was read-only before. Reading it too early still fails with an uninitialized-lateinit error, just as it did through the lateinit profileMenu, so a test should check that the save click still reaches the same handler that was created during setup.